On the match page, tapping a team in the header does nothing. The tap should open that team's page, with the team's uuid passed as its argument. Users reach the match page from a deep link, and the team page is the obvious next step from there.

Today the match module gives out a fresh ScreenNavigator from a factory. The match page sends its team taps through that navigator, but nothing the page sets up collects those requests, so they go nowhere. The only helpers that perform navigation actions, Fragment.navigateTo and the one that performs a navigator's requests while composed, work on a fragment's nav controller, and they need a fragment, which the match page doesn't supply. DeeplinkNavigator, however, already holds a flow of the main graph's NavController. So I'll split the bundle-building part of navigateTo into a NavController extension and have DeeplinkNavigator collect the navigator's actions on Dispatchers.Main, running each one on the first non-null controller.

For this to work, ScreenNavigator has to become a single that is handed to perform once at creation. With a factory, each page would get its own navigator that nothing collects. I'll start the collector UNDISPATCHED so it is already subscribed when perform returns, and a tap made right after won't be missed. A test should deep-link to a match, tap "Bayern", and check that the current destination is the team page with teamUuid "t-bayern".